The rule "don't switch to continuous recording when totalSize is 0, show the tip instead" is checked twice in the recording mode settings screen: when the user taps a mode and again just before the mode is sent. I want it enforced once, where the user picks the mode, so the send step simply sends the mode it receives.

In the item click listener, choosing RecordingMode.CONTINUOUS while info?.totalSize is 0L already shows the recording_mode_setting_tips toast and returns before anything else happens. Later, the code that turns the stored value into a mode through RecordingMode.fromInt (and pops the back stack if there is none) runs the same condition and the same toast again before it calls p2pSession.setRecordingMode. For a tap this second check can never fire. Its only effect is on whatever other route reaches that send step, and there it shows the tip and overrides a mode that was probably already decided. Keeping two copies of one rule also risks them drifting apart.

I'll remove the later copy and leave the guard in the click listener, where the user gets feedback at the moment they choose. I'll move the explanatory comment there so the rule stays documented in one place. The send step will still pop the back stack when no mode is available, and otherwise it calls setRecordingMode. I still need to check which other callers reach the send step and confirm none of them relies on the totalSize check happening there. A test should confirm three things: tapping continuous with totalSize 0 shows the tip and sends nothing, tapping continuous with a nonzero size sends it, and tapping the mode that is already selected does nothing.